The stock-quantity dialog on the search screen has fallen out of step with the rest of the screen and no longer builds against the current activity and view-model API. The other stock and order flows persist through the stock and order view models, keyed on the current transaction, and refresh the stock list adapter. This dialog should do the same when entering or editing a stock count. Its suggested-quantity, SKU colour and category brand-colour updates should keep matching the order booking screen, so stock capture from search behaves the same as everywhere else.

When the dialog is confirmed, this listener works in one of two ways. On the insert path it clones the product for each filled and enabled input. It recomputes suggested quantity and SKU colour, then sets the category's brand colour through OrderBookingActivity.getBrandColor. Finally it calls insertStock on the search view model, using the selected entity's id, and calls notifyDataSetChanged on host.activity.adapter. On the update path it recomputes the same values and calls updateStock on the search view model. It observes the result and refreshes the adapter only when the result is true.

The rest of the search screen now works through different names. SearchActivity reaches the order view model through getOrderViewModel and the current transaction through getTransaction. What used to be the two-argument updateStockQuantity(transactionId, product) is now persistOrderItem. So updateStockQuantity is probably the call that takes a stock id, a quantity and a quantity type, which is what this listener needs. The order booking save listener already calls getStockViewModel(...).saveStock(...) and getHighestColorCode. This listener still calls the old getSearchViewModel, getSelectedEntity, insertStock, updateStock, getBrandColor and adapter members, so it is left behind.

I will make this listener match those names instead of keeping shims on the activity. Aliases would leave two ways to reach the same view model, and two brand-colour helpers that could drift apart. On the insert path, stock goes to saveStock on the stock view model, keyed by getTransaction(host.activity).getId(). On both update branches, updateStockQuantity on the order view model is called with the same id, parsed quantity and getStockQtyType() as before. The brand colour comes from getHighestColorCode over the item's SKU data. All refreshes target host.activity.stockAdapter. host.activity is probably the new activity field on SkuRowCallback, and stockAdapter needs to be a field that is reachable from here. I still need to confirm both.

The flow must not change, and the edge cases should carry across unchanged. saveStock still runs when arrayList is empty, for example when both inputs are empty or disabled. When both inputs are filled, the alt-value block runs last, so the live product ends with the alt value and type 2. The catch still covers only CloneNotSupportedException, so a parse failure of the input text is not handled here. Each update click still adds a new observer with the activity as owner. The early return on a lone decimal point stays as it is. The order booking listener wraps its list in a new ArrayList before saveStock. Here arrayList is already built locally, so I only need to check that its declared type matches the saveStock signature.

Other code has to change alongside this. The other callers of getBrandColor need to move to the new helper. SearchActivity's observers of submitOrderItem and saveOrderItems now take Resource<Boolean>. The survey screen's remark input binding has been renamed. The removed view-model methods need to disappear, or their remaining callers need to be moved, so nothing half-renamed is left. I should also search for any other reference to host.activity.adapter.

A test should check the following. Confirming a new stock entry calls saveStock with the current transaction's id and the built list, including an empty list. Confirming an edit calls updateStockQuantity with the stock id, the parsed value and the quantity type: type 1 for the quantity field, and the alt path for the other field. The category's brand colour should equal the highest SKU colour code after the recompute. stockAdapter should be notified straight away on insert, and on update only when the LiveData emits true.